The class that bundles the app's font family, typography and font resolver declares its fields, constructor, getters, equality and toString with type and helper names that say nothing. Nobody can tell from the class what it holds, and it no longer lines up with the font-building code nearby, which is moving to the standard Compose and Kotlin names. It should be written against the real Compose font family, Material3 typography and font-family resolver types, with the usual Kotlin null and equality helpers. Its behaviour must stay exactly the same.

Right now AppFontCompatibility holds three public final fields typed as B0.k_2, E.K0_2 and B0.k_2.b_2. The constructor checks each argument with z3.o_2.e, passing the parameter name. equals compares the fields pairwise with z3.o_2.a. toString copies the fields into locals and builds "AppFontCompatibility(fontFamily=..." with a StringBuilder. The logic is fine. The trouble is that the names are unclear. From the field names and how they are used, these stand for FontFamily, Typography and FontFamily.Resolver, with Intrinsics.checkNotNullParameter and Intrinsics.areEqual as the helpers. FontCompat.createFontFamily is being changed to return FontFamily, and DrawerContainer and NavigationIconKt are moving to the Compose names too. Whatever builds this holder from createFontFamily's result probably expects the matching FontFamily parameter, so this class has to move at the same time.

I'm keeping this to a type-level rename, not a rewrite, say as a Kotlin data class. Public field names, getter names, constructor parameter order and the null-check messages all stay as they are. Callers only see the type names change. The constructor, getResolver, getTypography, equals and the toString locals switch to the Compose types, and I add the imports for Typography, FontFamily and Intrinsics. Any remaining members, such as a fontFamily getter or hashCode, still need a look so that none of them keeps an old name. I also need to check every caller that constructs the class or reads its getters.

Equality semantics shouldn't change: areEqual is null-tolerant structural equality, which is what z3.o_2.a appears to be. A test should build two instances from the same three values and assert they are equal. It should check that changing any one field breaks equality, and that passing null for each parameter throws with that parameter's name. It should also confirm toString still begins with "AppFontCompatibility(fontFamily=".